The settings screen's update lambda, which sets the summary text on the today and archive buttons and shows or hides the notification and exact-alarm warnings, is written against short, unclear type and method names. Nothing readable says what it extends, what it returns, or what it calls on each Preference. The surrounding code is moving to the real coroutine, stdlib and androidx.preference APIs, and this class should do the same so it compiles against those libraries and can be understood and maintained. What it does must not change: the same summaries, the same visibility rules, and the same null handling.

Right now SettingsUpdateLambda extends ga.i and implements oa.p_2. The constructor takes an ea.c_2 continuation and calls super(2, continuation). create returns ea.c_2. invoke casts its second argument to ea.c_2 and returns aa.y_2.a. invokeSuspend begins each branch by passing its argument to aa.a_2.f. On a Preference it calls y with a String and z with a boolean. The logic is simple: mode 0 sets the summary of todayButton, mode 1 sets the summary of programArchiveButton, and mode 2 reads a PermissionState and toggles errorAllowNotifications and warningExactAlarm. The names are what make it hard to read.

The need comes from the rest of the codebase moving onto real library names such as Room connections, LiveData types and Mutex. Once that happens, these unclear types will no longer line up with what callers pass in or expect back. Every reference has to point at the actual API. I am not after new behaviour here, only correct linkage and readability.

I can work out each mapping from how it is used, so I don't need a guess. An arity of 2 passed to super, together with create, invoke and invokeSuspend, means the base is kotlin.coroutines.jvm.internal.SuspendLambda and the interface is kotlin.jvm.functions.Function2. The continuation type is kotlin.coroutines.Continuation. The value that invoke hands to invokeSuspend and then returns is kotlin.Unit.INSTANCE. The call made on the incoming result at the top of every suspend branch is kotlin.ResultKt.throwOnFailure. On Preference, a String setter used for button text is setSummary, and a boolean used to show or hide warnings is setVisible. One option would be to keep the old names behind thin aliases or wrapper classes, but that only moves the confusion somewhere else. I will use the real types directly. I'll write them fully qualified, which keeps the import block unchanged and makes each origin explicit. SuspendLambda sits in an internal package, so I should probably confirm that it can be extended from here. A Kotlin file in this area suppresses EXPOSED_SUPER_CLASS for a related reason.

The behaviour around the edges has to survive unchanged. A null preference still drops the update without error. Mode 2 still casts to PermissionState, so any other argument throws ClassCastException. The PermissionState switch still depends on ordinals 2 and 3, so at most one warning becomes visible, and every other state hides both. invoke still builds a fresh instance through create, runs invokeSuspend with Unit, and returns Unit.

Outside this class, whatever constructs SettingsUpdateLambda, probably in SettingsFragment, has to pass a kotlin.coroutines.Continuation instead of the old type. I also need to check that todayButton, programArchiveButton, errorAllowNotifications and warningExactAlarm are typed as androidx.preference.Preference, so that setSummary and setVisible resolve. Any other code that calls y or z on preferences will need the same renaming, and that still needs a look.

A test should build the lambda in each mode with a fake or real SettingsFragment. Mode 0 should set the summary of the today button to the given string, and mode 1 should do the same for the archive button. For mode 2, each PermissionState value should be checked for warning visibility: only the notification error visible for ordinal 2, only the exact-alarm warning visible for ordinal 3, and both hidden for the rest. Null preferences must not throw. invoke should return Unit.INSTANCE. Passing a failed Result into invokeSuspend should rethrow its exception.